EmailPasswordActivity does not read or build cleanly. Its RxBinding and RxLifecycle calls use short, unclear names (one-letter methods on packages like com.b.a.c) instead of the libraries' public calls. It also imports ActivityEvent from a package the newer RxLifecycle no longer uses. The error snackbar is likewise shown through an unclear method. I want the screen to compile against the current libraries with the usual readable calls. Behaviour must stay the same: debounced submit, an email text stream bound to the lifecycle, and errors shown in a snackbar.

Right now onCreateOptionsMenu turns the submit item into a click stream through com.b.a.c.b_2.a. It then chains three calls all named a: one for the 300 ms debounce transformer, one for a DESTROY-bound lifecycle transformer, and one that subscribes to presenter.submit and onError. onAfterResume hands the presenter a text stream from com.b.a.d.c.c(usernameText).a(o()), and showError ends with Snackbar's b(). None of these names say what they do, and they don't line up with the RxBinding, RxJava, RxLifecycle and design-library methods the project depends on. The ActivityEvent import also points at com.trello.rxlifecycle, but the current library keeps it under com.trello.rxlifecycle.android.

I'll map each call to its public form. The menu item becomes RxMenuItem.clicks, and the chain uses compose(debounce300Transformer()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe. The text stream becomes RxTextView.textChanges(usernameText).compose(bindToLifecycle()), and the snackbar call becomes show(). I'll write the binding classes fully qualified inline, so the edit stays local and no new imports are needed. The order of debounce, then lifecycle binding, then subscribe stays as it is, so a quick double tap still calls submit only once. The text stream is still rebuilt on every resume. bindToLifecycle from onAfterResume should end at the matching teardown event, probably pause, which avoids stacking subscriptions across resumes.

ResetPasswordActivity, PersonalInformationActivity and EditAddressActivity need the same treatment. I still need to check that MvpActivity exposes bindUntilEvent and bindToLifecycle. A test should check three things: a double tap on submit reaches presenter.submit once, typed email text reaches the presenter, and showError displays a snackbar with the error's message.